Pressing the stop button before execute has ever been pressed crashes the test screen. The player reference is only set once a test runs, so stopping early dereferences nothing. Stop should just do nothing until a test has been executed.

Right now the stop branch in the component-event handler fires whenever stopButton is pressed. For position 14, it calls ap.stop() and then ap.setMediaListener(this). But ap is only assigned inside test(), which runs when execButton is pressed. So a stop press before the first execute hits a null ap and probably throws a NullPointerException. The existing comment even admits that execute must have run at least once.

The smallest fix is to add ap != null to the stop condition itself. Then every numb case is covered at once, not only the position 14 path, and there is no need to guard each ap use separately. I'll also reword the comment so it says the press is a no-op before the first execute. A test should press stop on a fresh screen and expect no exception and no change. It should then run execute followed by stop and check that stopping still works, and that for position 14 the result arrives through mediaAction.